ImmutableMdmConfig no longer compiles against the AccountManager2 interface it implements. Its method names and @Override markers do not match what the interface now declares. Several accessors use old names, the interface has an abstract legacy sync-engine accessor that the class does not implement, and one method is marked as an override of something the interface no longer has. The class needs to satisfy the current interface again without changing what any accessor returns.

The interface is the source of truth, so the class has to follow it. The ENS lookup by email moves to getDetails. The legacy classification and ENS accessors become getLegacyClassification and getLegacySettings. The copying method becomes copy, where it previously overrode clone. In each case the body stays as it is: the case-insensitive lookup in allEnsSettings with no parent fallback, the stored emailClassification and ensSettings, and the shallow state copy that shares storage. The interface also expects a nullable ServerProfile accessor for the legacy single-account sync engine settings. I implement it by returning getState().syncEngineSettings, which the existing accessor above it also returns; that accessor is probably getAccountModels. I don't add new state.

getAllSyncEngineSettings no longer exists on the interface. Its @Override now fails compilation. Instead of deleting the method, I keep it as a plain public method and only drop the annotation, because code that holds the concrete type may still call it. It still returns the stored map, not a copy. The remaining clone comments still describe the behaviour accurately. Callers that invoke clone(), getEnsConfig, getLegacyEmailClassification or getLegacyEnsSettings on this type need a look and must move to the new names. A test should pin down that getDetails looks up email addresses case-insensitively, that the new legacy accessor returns the same instance as the existing sync-engine getter, and that copy still shares storage with the original.